Country data has to come from the host of the brand the app runs as: the mrp, nap or ton base URL. Today the module builds three country clients and three internal clients with nothing to tell them apart. So nothing ties a brand's country client to that brand's URL, and nothing decides which one the app gets. The app should get one country client for its brand, built on that brand's base URL. Exchange rates stay on the ton URL. When the dev-webapp setting is on, both of the client's internal endpoints should point at the dev webapp URL.

The module has three providers returning CountryApiClient and three returning InternalClient. They carry no qualifier and differ only in method name. Each InternalClient provider passes a different base URL (baseMrpUrl, baseNapUrl, baseTonUrl) to ApiClientFactory.create. Each CountryApiClient provider takes an unqualified InternalClient, so its host depends on whichever InternalClient Dagger resolves, not on its own name. The existing doc comment admits this. With several unqualified bindings of the same type in one module, Dagger most likely reports duplicate bindings. Even if it did not, a brand's URL would not reliably reach the brand's country client.

I plan to qualify each pair with a javax.inject Named qualifier per brand: "mrp", "nap" and "ton". Each country provider then asks for the InternalClient with the same name, so its host follows from its qualifier. The exchange-rate client stays unqualified, because it is always built against baseTonUrl. I considered a single provider that switches on Brand inside this module. I prefer to keep this module a plain set of per-brand builders and do the selection in ApiClientModule, which already knows the Brand and the dev-webapp setting. I am updating both doc comments to say this.

ApiClientModule gets a singleton, unqualified CountryApiClient provider. It injects the three named clients as Lazy, so only the selected brand's client and its InternalClient are ever built. When useDevWebApp() is true, it builds a fresh CountryApiClient whose InternalClient and InternalExchangeRateClient are both created from webapp_dev_url, and the Lazy clients are never touched. Any brand other than MRP, NAP or TON throws IllegalStateException. Every existing injection site of an unqualified InternalClient or CountryApiClient still needs a check. Those sites should now resolve to the app-level binding, or to a qualified one where a specific brand is really meant.

A test should confirm three things. For each Brand, the resolved CountryApiClient is the one built on that brand's base URL. With the dev-webapp setting on, both internal endpoints target the dev URL. The exchange-rate client uses the ton URL in all three brand cases. A graph-compilation check would also show that the duplicate-binding problem is gone.